The third tab view no longer builds against the current app code. The core app classes it imports now live directly under the com.SolvoLin package. The mode-change callback and the joke-manager accessor it relies on were renamed. It needs to follow those renames so the tab compiles and keeps switching day/night backgrounds and showing its jokes.

Right now ThirdTabView imports JokeListAdapter, MainApp, ModeChangeListener, R and Refreshable from com.renletia.SolvoLin. Its refreshAdapter fetches its list through a fully qualified com.renletia.SolvoLin.MainApp.jokeManager.getThirdJokes(). It overrides updateBackground(int isNight) for the day/night switch. The app classes have moved to com.SolvoLin, the listener method is now onModeChanged, and the manager's per-tab getters have been renamed. In the sibling views getFirstJokes becomes getXiaotuImages, getSecondJokes becomes getRandomImages, and getJokeList becomes getXiaohuaJokes. For the third tab the matching call is getRandomJokes.

I am only retargeting names. The null check on the list and the adapter reuse stay as they are, and so does the day/night background choice keyed on isNight == 0. PullToRefreshListView stays under com.renletia.SolvoLin.ui.custom and com.app.cache.Joke is unchanged, so those imports are left alone. I'd still check that getRandomJokes returns the list this tab is meant to show. A test should confirm that onModeChanged(0) sets list_bg and that a non-zero value sets the night background.